The cross-room PK in our room tests starts with a server shortcut that puts the two rooms into PK directly. Nothing exercises what a real user sees: another room's owner invites my room, my room shows the invitation, and I accept it. The ending is also assumed to come on its own, with no explicit point where the PK's time runs out. I want the test to walk the invitation path through the app's own dialog and accept button, confirm that both rooms are then in PK, and end the PK at its time, so regressions in the invite flow get caught.

Today the cross-room step in PkJobsTest creates the opposing user and room, subscribes to chat-room events for the 824 result attachment, and then calls RoomTypeRoutes.startCrossPk to begin the PK by fiat. After that it funds my wallet, sends a gift to the left seat and waits for the result, asserting that my uid is the winner. The app's handling of an incoming invitation is skipped entirely, so the RoomPkBeInviteDialog and its accept action are never touched by a test.

I want the PK to start because the other owner invites and I accept. The fake server needs a way to send that invitation, which I'll expose as RoomTypeRoutes.invite, taking the server, the inviter, the inviting room's owner, the invited uid and a duration, here 60_000. Then I look for the dialog in the screen's decor view with the existing find helper, waiting until it appears because the invitation arrives over IM asynchronously. Clicking tv_accept goes through the real accept path. Calling the model directly would be quicker, but it would skip the dialog, and the dialog is the part I want covered.

Accepting does not guarantee that both sides agree at once, so I wait on two conditions together. The first is that the server reports the other room in PK with mine, which a new RoomTypeRoutes.crossPkWith returning my uid can answer. The second is that MultiRoomPkModel.get().getPkInfo() is non-null on the client. If I sent the gift before the model knew about the PK, it might not score, so the gift has to come after this wait. Because the PK now runs 60 seconds, I can't wait for it to expire naturally. I'll add RoomTypeRoutes.timeUp to end it right after the gift, so the 824 result arrives promptly.

Supporting this probably needs changes in the fake API server for the invite, crossPkWith and timeUp routes. I also need to check that the invitation message format the server emits matches what the client parses to show the dialog. The header comment should say that the invitation is shown and accepted. The test should pin down four things: the dialog appears, accepting puts both rooms in PK on the server and the client, a gift during the PK scores for my room, and at time-up the result names me as the winner. The observable subscription is still disposed after the result arrives.